When SMS checking is on, the per-user ZUID send limit is applied to every request, even when the ZUID is empty or is the temporary-user placeholder. Those requests should skip the per-ZUID limit and still go through the other checks, so unrelated anonymous users are not blocked from sending SMS or voice calls.

Inside the isSMScheck branch of SMSQueue, isZuidHitLimitExceeded(zuid, mobile) is called for any zuid, and a true result logs a warning and throws IAMException with AS108. When the caller has no real user, the zuid is either blank or the shared temporary-user value. All such requests probably land on one counter, so one shared bucket fills up and blocks everyone behind it. I can't attribute traffic to a real account in that case, so the per-ZUID limit isn't meaningful there.

I'll guard the call in the same condition. It runs only when Util.isValid(zuid) holds and zuid is not AccountsInternalConst.ZUID_TMP_USER, and the guard is evaluated first so the counter isn't touched for those cases. Changing isZuidHitLimitExceeded itself might affect other callers, which I'd still need to check. Tests should confirm that a blank or temp ZUID is never blocked by AS108 from this check, and that a real ZUID over its limit still is.